The testimonials binding class compares variable and field ids against hard-coded integers such as 80 and 13. When the set of bindable properties changes, those numbers no longer match the real ids, and setting the view model or reacting to adapter changes breaks quietly. The ids should follow the current definitions.

Right now setVariable in FragmentTestimonialsBindingImpl accepts the view model only when variableId equals 80. The setter for fragmenttestimonials notifies with 80, and the change handler treats fieldId 13 as the allTestimonialAdapter change. These are literal copies of ids that the binding framework assigns. When a bindable property is added or removed, those assignments probably shift. A stale literal then either rejects the variable, because setVariable reports it as not set, or routes a change to the wrong dirty flag.

I am replacing each literal with its named constant: com.albefen.BR.fragmenttestimonials and com.albefen.BR.allTestimonialAdapter. Re-numbering the literals would fix them for now, but they would drift again. The dirty-flag bits and the rest of the logic stay as they are. The news, notification, media, live scheme, construction tip, current inventory, scheme and PAN details binding classes have the same problem and get the same treatment. A test should check that setVariable with the named id returns true and stores the view model, and that an unrelated id returns false.